Deleting a product's data can crash when a repair type has no photos bound to it. The photo lookup for a repair type can come back null, and the cleanup then fails partway through. Cleanup should skip repair types without photos and carry on removing everything else.

In ProductUtil's cleanup, each RepairType's photos are fetched with DbHelper.findAll using its getBindPhotoUniqueId(). The result is iterated and passed to DbHelper.delete with no null check, while the existing comment says the other lists are guarded. If findAll returns null when nothing matches, the for-each throws a NullPointerException. The loop then aborts before the remaining repair types' photos are handled and before DbHelper.delete(repairTypeList) runs. That leaves orphaned records and files behind.

I will wrap both the file-removal loop and the photo delete in a null check, the same way the other lists are handled, and update the comment to match. I will not substitute an empty list, because a null check is what the rest of the method uses. An empty list already works fine. A test should stub findAll to return null for one repair type and photos for another. It should then confirm the second type's files and records are removed and that repairTypeList itself still gets deleted.